The resend-code test only checks that the send-code button becomes clickable again after the cooldown. It never presses it and logs in with the code from the resend. It also never checks what happens to the activity's pending timers once the screen goes away. Both gaps are real user paths, and a regression in either would pass unnoticed.

Today the test sends a code, checks that the button shows the disabled background, idles the main looper for 60 seconds and asserts that `sendCodeButton` is clickable. It then goes straight to typing `server.mailedCode("cat@example.com")`. So the login succeeds on the first code, and the resend path after the cooldown is never exercised. I want to click the button again, `settle()`, and log in with whatever code the server mailed last. That proves the second send really goes out and that its code is accepted, which probably depends on how the server fake tracks codes. That needs a look.

Second, the cooldown is probably driven by delayed callbacks on the main looper. A countdown that keeps posting after the activity is destroyed could touch dead views. So after `assertLoggedIn` I tear the activity down with `controller.pause().stop().destroy()` and idle another 60 seconds. Any leftover callback then runs inside the test and must not throw. The activity code probably also needs to cancel its timer on destroy, which still needs checking.